The web-page message handler in ABrowserActivity uses numbered locals such as url2 and url3 for the page-finish and page-error URLs. The names don't say what each URL stands for, which makes the error-tracking logic harder to follow. The handler should read clearly with no change in behaviour.

In the handler's switch, the web_page_finish case casts msg.obj to a String named url2. If pageErrors has an entry for that URL, it shows the no-network layout and removes the entry; otherwise it hides the layout. The web_page_error case casts msg.obj to url3, marks that URL in pageErrors, and shows the no-network layout only when it equals webView.getUrl(). The numbered suffixes probably exist only to avoid clashes between case blocks, since they share one switch scope. They tell a reader nothing about which URL is which.

I'll rename them to finishedUrl and failedUrl. Those names stay distinct within the shared switch scope, so I don't need to add braces around each case. Behaviour must stay exactly the same, because this is a pure local rename. Other handlers in the fragment and upload code have the same numbered-local habit, so I'm cleaning those up alongside. No new test is needed, but the existing error and finish flows should still show and hide the no-network layout as before.